The cash withdrawal job tests cover only the happy path: withdrawing to the bank on file, cancelling from history, and registering a new bank. Nothing checks that the withdrawal screen turns away a bad amount, such as zero, or an amount above the available HKD balance. Nothing checks that registering a new bank is refused when no document is attached. These refusals protect users from sending a nonsense request, so regressions in them should fail a test. Separately, the existing cancel flow taps the same button twice in quick succession, and the second tap can be swallowed by the app's tap throttling.

Today the withdrawal test drives the success flows only. The cancel sequence clicks `cancelButton`, enters a wrong password, dismisses the "Incorrect password." dialog, and then clicks `cancelButton` again straight away. The app's throttled buttons accept one tap per 300 ms, and in Robolectric no clock time passes between the two clicks. So the second click can be dropped, and the test depends on that throttle not applying. The shared test helper is gaining a `pause()` that idles the main looper for a second, like a user pausing between taps. I'll call it before the repeated tap.

For the refusals I'll add a separate test rather than stretch the existing one. It opens the withdrawal screen and waits until `cashWithdrawalInfo` is loaded, since the checks probably depend on that data. First it enters "0", taps withdraw, and expects the dialog to read the `withdrawal_price_error` string. I compare against the resource rather than literal text so a copy change doesn't break the test, which needs the `R` import from the prod package.

Next it enters "99999999", pauses because `btnWithdraw` was just tapped, and taps again. This refusal arrives as a toast, not a dialog. I'll read it with `ShadowToast` and match only its start, "The amount is more than the HKD". The rest of the message probably carries a formatted balance I don't want to hard-code, and polling allows for the toast arriving asynchronously.

Last, tapping `tvTitle` opens `RegisterNewBankFragment`. I wait for its `resourceData` to load, then tap `cancelButton` with no files picked and expect the `bank_reg_no_attachment` dialog. That pins down that a bank registration without an attachment is refused with that message. The deposit tests are gaining similar amount and attachment checks, which keeps the two jobs consistent.